Several render-table fields have names that don't match what they hold, and the same value goes by different names in different files. For example, the 39398550 word is `screenOriginScratch` in the game-screen setup but `backgroundColor` in world init, and the 700-short buffer is called `destTileMap`. Give each field one accurate name so the renderer and its setup can be read and changed without guesswork.

The loading step in GameScreen allocates and seeds the RenderTables fields. It creates two 12288-int cell arrays, a 4096-byte table filled with the 64 x 64 shade values (ty * tx * 7 / 252, capped at 63), a 32-int array, a 32 x 256 int table, a counter reset to 0, a 700-short buffer, and the constant 39398550. Several of these names mislead. GameWorld.initSystems stores the same constant under `backgroundColor`, while this setup stores it under `screenOriginScratch`. MapView walks `unitData` as units of 7 shorts each, so the 700-short buffer called `destTileMap` is probably that unit buffer. I'm renaming to cellX, tileData, cellIds, colorTable, cellCount, unitData and rowCount, so both initializers use one name for the constant, and MapView already reads `unitData`.

I want a pure rename rather than new fields or aliases, because duplicate fields would let the two paths drift apart. The catch is that `rowCount` already exists for a zone-stream short. That field has to move to `scroll`, and `unitCount` in MapView to `stride`, all in the same pass. Otherwise the reused name silently picks up the wrong value. Every other reference in the project still needs checking. A test should confirm that loading gives the same array sizes, that the shade table has 44 at tx = ty = 40 and 63 at tx = ty = 48, and that the rowCount constant is still 39398550.